The shared base view contract in cn.talbenia.cytevia.lib.base.base is being renamed so its interface name follows the I-prefix convention. Screen view interfaces such as the mall picture preview view still extend the old name and must follow, or the modules stop compiling.

MallPicturePreviewView imports BaseView from cn.talbenia.cytevia.lib.base.base and extends it. It declares the callbacks its presenter uses for paging and results: onPageChanged, updatePageProgress and showPageIndex among them. The base contract now goes by the I-prefixed name IBaseView in the same package. Every view interface that extends the old name, including FontSearchView and PictureSearchView, has to switch over. This one is one of many touched in the same sweep. The fix is purely mechanical: update the import and the extends clause. I leave the screen-specific methods as they are.

I considered keeping a deprecated BaseView alias that extends IBaseView so existing views compile unchanged. That would leave two names for one contract. Pointing directly at IBaseView is cleaner. Other callers probably still need a look, such as presenters typed on BaseView and activities or fragments implementing it. There is no behaviour to test beyond the project compiling and the existing presenter tests still passing.